When printing an invoice PDF that can't be read, such as a file that has since been deleted, the print job never ends: it just sits waiting. A failed write should end the job as a failure straight away, so the print framework and the user are told.

Right now PdfDocumentAdapter.onWrite copies the PDF into the print descriptor and calls onWriteFinished on success. On an IOException it only prints the stack trace. The WriteResultCallback never hears back, so the print framework is left waiting forever. The fix is to call callback?.onWriteFailed with the exception's message in that catch block, so every path through onWrite reports a result. I keep the existing stack trace logging, and keep the null-safe call, since the callback may be null.

To pin this down, I extend the adapter test that already covers cancellation in onLayout. It builds an adapter over a file in filesDir that doesn't exist, "gone.pdf", and calls onWrite with a real descriptor opened read-write on the spool file. It passes a WriteResultCallback that records onWriteFailed, then asserts the flag was set. This probably relies on opening the missing file throwing an IOException inside the try block.